The address header on the account screen reads from the profile's currency and thumbnail accessors, but these actually hold the company name and the extra address line. This makes the code hard to follow and easy to break. The callback should read those values by accessors named for what they hold.

When the ticket load finishes, AccountLoadCallback builds addressLines from fragment.customer.getCurrency() and account.getThumbnail(). Each non-empty value gets a newline after it, and the result goes to fragment.bindAddress. The HotelSummary getters carry names unrelated to what they return: the constructor comment says fields follow the summary's names, not the source's. So "currency" is really the company name and "thumbnail" is the extension address. The getters are being renamed after the source values, so this callback has to move to getCompanyName and getExtensionAddress. The behaviour stays the same: the same two values, in the same order and with the same formatting.

I am not renaming the fields themselves. The constructor comment says the field names follow the summary, not the source. The same swap is also needed in MyInfosFragment's payText building, in ClientTypeStepCallback's B2B check, and in AccountSaveClickListener. Other callers probably need a look as well. A test should check that "ACME" and "Bldg 2" give "ACME\nBldg 2\n", that a single value gets one trailing newline, and that two empty values give "".